In HSPCadjNew, the CallableStatement that runs the stored procedure is never closed. This holds on to a JDBC statement and its database cursor on every call, and even more when binding or execution throws. The statement should always be released once the procedure finishes or fails.

The method prepares a CallableStatement from the connection using the procedure's query string. It registers two VARCHAR out parameters at positions 1 and 2 and sets pcadjno at position 3. It then calls executeUpdate and reads the status and message into errorNumber and errorMessage. Nothing ever calls close on the statement. Any SQLException from registration, binding, execution or reading the outputs leaves it open, and so does the normal path. On a long-lived connection that probably builds up open statements and cursors until the database refuses more.

I'll wrap everything after prepareCall in try/finally and close the statement in the finally block. That keeps the exception behaviour as it is: the method already propagates SQLException, and the error fields are set only after executeUpdate succeeds. A test should check that close is called both after a normal run and when executeUpdate throws. Other procedure classes that follow the same pattern probably need a look too.